Several parsers and widget builders pass raw magic literals instead of named constants. Examples are the "<required>" default that marks an attribute as mandatory, and bare numbers for SWT styles, layout alignments and dialog kinds. Callers should use the existing named constants so the intent is readable and stays consistent.

In AbstractListVariable.parseAttributes the string "<required>" appears twice. It is the default passed to getAttribute when labels and images are both absent, and it is the starting value of valueValidation. The marker is only meaningful because the validator treats that exact text as "mandatory". A typo in any copy would quietly turn the attribute optional. The same literal is repeated in AbstractLabeledVariable, AbstractSlider and Img, where a comment even admits it is "assumed" to make href mandatory. I'm switching every site to Validator.REQUIRED rather than a local constant, so that the validator owns the one definition.

The companion cleanups follow the same idea. 0x40 becomes Section.EXPANDED. GridData's 4, 4 become SWT.FILL, which needs the SWT import. TableWrapData's 128 becomes TableWrapData.FILL, and the flags value of 1 becomes MessageDialog.ERROR. I should confirm each constant equals the literal it replaces, so behaviour doesn't change. A test should check that a missing value attribute is still rejected and that the optional path through valueValidation still works.